The share manager has several bugs. When copy-link or system-share ("复制" / "更多") entries are turned on, widget setup can crash because those entries have no configuration registered. It may also add them again when a system configuration is present. Every share path that loads a thumbnail from bundled icon assets leaves the asset stream open. Sharing before widgets exist can build them against a stale or missing context. When system share is refused, either because it is disabled or because the file is remote, the caller only sees a toast and never gets a failure callback. All of these should work correctly.

When the widget list is built, the copy-URL and "more" widgets are appended based on `showCopyUrl` and `disableSystemShare`. Right after that, the init loop calls `gmuConfigs.get(widget.getName()).getConfig()` for every widget. Nothing puts an entry under "复制" or "更多" into `gmuConfigs`, so that lookup returns null and init throws as soon as either widget is enabled. The fix is to register a `GmuConfig` built from the same `config` under each widget's name when the widget is added. Widget names are the map keys, so each entry has to use the exact string passed to the widget constructor.

These two widgets should also only be appended when `configSystem` is null. I read this as: when a system-level configuration exists, it probably supplies these entries itself, and adding them here too would duplicate them. I still need to check how `configSystem` is filled in before relying on that. Putting the check in the same conditions that add the widgets means the map entry and the widget are always added together, so the init loop can't miss one.

The thumbnail fallback is copied into about eight places. Each one calls `BitmapFactory.decodeStream(context.getAssets().open(...))` with the path formatted from `GmuUtils.constructAssetName("gmu/gmu_icon")` plus `/%s.png`, and none of them closes the stream. I'll move this into one private helper that opens the asset, decodes it, and closes the stream in a `finally`. It keeps throwing `IOException`, so the existing try/catch blocks at each call site still work unchanged. Some callers pass `getString("image")` and others `optString("image")`; the helper just takes the resolved name, so that difference stays with each caller. A null decode result is already handled, because callers check `thumbnail == null` afterwards.

In the share entry point, `buildWidgets()` runs lazily when `gmuConfigs` is null. It probably reads the `context` field, but this method only has the context as a parameter. If the field hasn't been set yet, widget init gets a null or stale context. Assigning `this.context = context` just before the lazy build fixes that, and it leaves the later code unchanged, since that code keeps using the local parameter.

The system-share branch has two early returns. One is when the widget config sets `disableSystemShare`, and the other is when the file URL starts with "http". Both show a `ShareToast` and return. The caller is left waiting for a result that never arrives. Before each return I'll call `shareCallBack.shareFailed()` if a callback is set, then clear `shareCallBack`, so a later event can't report a second result for the same request. I'll check whether other failure paths in this method follow the same clear-after-report pattern, so the new branches match them.

Tests should cover several cases. With `showCopyUrl` true and no system config, building and initializing the widgets must not throw, and both "复制" and "更多" should have config entries. With a system config present, neither widget should be added here. Sharing with `disableSystemShare` set, or with a remote file URL, should call `shareFailed` exactly once and then drop the callback. An icon lookup for a missing asset should still fall through to the existing IOException handling, and a successful decode should leave no asset stream open.